In the benefit period list, a period with no start or end date shows the literal word "null" after the label, for example "End date: null". The current period usually has no end date yet. It should show just the label with nothing after it, so patients and nurses don't see a confusing placeholder.

In `bind`, `mStartDate` and `mEndDate` are built by joining the label, ": ", and `period.benefitPeriodStartDate?.let { DateTimeUtil.formatIncomingDate(it) }` into one string. When the date is null, the safe call gives null, and Kotlin string concatenation turns that into the text "null". The existing comment even says so. The smallest fix is an elvis fallback to an empty string. It has to sit inside parentheses, because otherwise `?:` would bind against the whole concatenated expression, which is never null, and the fallback would do nothing. I'm keeping the same label-plus-colon format, so a missing date reads "End date: " with a trailing space. I'll rewrite the comment to describe the new behaviour.

For the test, the fixture should drop `benefitPeriodEndDate` from the current period. After the list renders two "Benefit period number" rows, it should assert that the texts include exactly "End date: ", which proves that "null" no longer appears.